CardsAiManager leaks file handles when reading or writing its persisted table. If deserialization or writing throws, the stream to the "data/map" file is never closed, because close is only reached on success. The file should always be released, on success and failure alike, and the existing handling of errors and the empty table should stay as it is.

Right now the load path builds an ObjectInputStream wrapped around a FileInputStream and calls close only after readObject returns. The save path does the same with writeObject and flush. Any IOException or ClassNotFoundException skips close, and the descriptor stays open until finalization, if that ever happens. There is a worse case too. If the ObjectInputStream constructor itself throws, for example on a corrupt or truncated header, the FileInputStream was never given a name, so nothing can close it. I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor fails. A single nested resource would miss that case, and a finally block would be noisier.

The catch blocks stay unchanged. A missing file on first run still only prints the exception and leaves the table empty. Also, an exception thrown from close is now caught by the same IOException handler. A test should feed a corrupt map file and then check that the stream is released and the table stays as it was before the load.